The receipt printers still read the tax-printing setting and the service-charge label through the application's older accessors. Every printer should read that setting and the store's service-charge text the same way the rest of the application now does. That keeps receipts consistent with the configured device store.

Today this printer prints a per-line tax row only when `app.isPrintAllowed()` is true and the tax's magnitude is at least 0.0001. It builds the service-charge label from `app.loadDefaultStore().getServiceChargeText()`, padded toward a 48-column width. The other receipt printers and the formatter follow the same pattern with their own widths. So the fix is a coordinated swap across all of them to the application's print-allowed getter and its device-store accessor, not a change to one class. Keeping the old names as thin wrappers would leave two paths to the same data and invite drift. The remaining call sites and the application class itself still need a look.

The tolerance checks stay as they are, and so does the exact `!= 0` test in ReceiptPrinter2. The only thing that changes is where the setting and the store text come from. A test should pin down two things. With printing allowed and a nonzero line tax, the tax row appears, and it does not appear otherwise. The service-charge label should equal the device store's text followed by ": ".